In the my-published-tasks list, the "任务完成" and "评价" labels on some rows can respond to taps as if they were the action button of another row. This happens because list rows are reused. These labels should do nothing when tapped, so that users never trigger an unrelated action on the wrong task.

The adapter's getView reuses view holders. text3 is a button-like label whose meaning depends on the combination of getState_pay() and getState_deal(). In several branches text3 is made visible and gets a click listener for an action. In the "任务完成" branch and the "评价" branch, text3 is made visible and its text is set, but no listener is touched. A recycled row that last held one of the actionable states therefore keeps the old OnClickListener. Tapping "任务完成" or "评价" then runs the previous row's action, probably on that row's captured data.

The fix I'm choosing is to explicitly clear the listener with setOnClickListener(null) in those two branches. That matches the per-branch style of the code. Resetting the listener once at the top of getView would also work, but it changes more flow than needed. Whether "评价" should eventually open a rating screen still needs a look. For now it becomes inert rather than wrong. The other branches that hide text3 don't matter as much, since a gone view can't be tapped. A test should scroll a row from an actionable state into one of these two states and assert that a tap does nothing.